In the secondary feed list, marking a feed as read records the wrong ID, so the feed I actually read isn't tracked. Also, after a refresh the list always shows the full secondary list and ignores the filter the user picked. Both should respect the user's actual choice.

Two bugs sit in this fragment. In markFeedAsRead, the code adds this.feedID to readFeedIDList, which is the fragment's own field rather than the feedID parameter. The very next call removes the parameter's feed from FeedsCache.unreadSecondaryFeedsList, so the cache and the read list disagree. The fix is to add the parameter. In updateUI, setFeedListByFilter is hard-coded to 1, with a comment saying the full secondary list is always used whatever the filter. So a refresh wipes out the user's filter. I'll pass parentActivity.selectedFilterPosition instead and update the comment.

One thing to check: updateUI guards on getParentActivity() but then reads parentActivity directly. That field is probably set by the same lifecycle, but it needs a look. With a filter applied, an empty filtered list without an error now triggers the progress/request branch. That is worth confirming. Tests should pin down that the read list holds the passed ID, and that updateUI keeps the selected filter.